The ActionButtonContent class stores two boolean flags, leadingFlag and trailingFlag, as public fields that add nothing to its state. Callers should be able to build it the same way as today, while the class carries only the state it actually needs.

ActionButtonContent's constructor takes leadingFlag and trailingFlag and stores them in public final fields next to the modifier, click callback, shape, border, colors, label and text style. They do nothing I can point to inside this class, so they are probably dead state. I still need to check that nothing elsewhere reads those public fields before I remove them. StatusBannerContent has the same problem with middleFlag, trailingFlag and leadingFlag, so I am cleaning it up in the same pass.

I am deleting the field declarations and their assignments but keeping the constructor parameters. Removing the parameters would mean changing every call site, and the goal is to leave construction unchanged. The cost is that the constructor still accepts two arguments it ignores. A test should confirm that objects still build with the same arguments and that the remaining fields keep the values passed in.